When a device payload arrives over MQTT without a deviceType, the Pella device mapper throws a NullPointerException instead of handling it. One malformed device should not break processing. Such a device should be skipped, with the mapper returning no device.

Today the mapping method defaults a missing id to "-1", passes mqttDevice.deviceType to PellaDeviceType.fromValue, then defaults a missing parentId to "-1" and switches on deviceType. A null String in a Java switch throws NullPointerException, and the existing comment already admits this. So a payload that lacks the field fails the whole call, not just that one device. I'm not sure how fromValue handles null, so the guard has to run before that call as well as before the switch.

The method already starts with result set to null. The simplest fix is to return that null at the top when deviceType is null, before any defaulting or subtype extraction. Callers probably already treat a null result as "not mappable", but I should check. I could map null to a sentinel type instead, but the switch would still need a non-null string, so that adds complexity for nothing. The comment above the switch also needs updating so it no longer says the switch throws. A test should feed a device with a null deviceType, with and without id and parentId, and assert that the result is null and no exception is thrown.